The type converter produces unchecked-cast compiler warnings and is harder to read than it needs to be. Every optional field is decoded through a registry converter that gets force-cast to a generic function type before being called. Listener notification does the same with the listener list and each listener. The local holding the decoded list also has a different name in each branch ("kit", "references"). I want those warnings gone and the branches named consistently, so real warnings stand out. Decoding results, null/false handling and listener behaviour must stay exactly as they are today.

Right now the tag 0 branch reads its list into a local called `kit`, and the tag 1 branch calls the same kind of value `references`. For each optional slot, both branches drop a `false` or `null` entry with `takeIf { it as? Boolean != false }`. A remaining value is passed to a converter taken from `AdapterRegistry` or `ConverterRegistry`, for example `optionalTag`, `rangeConverter`, `booleanConverter`, `countConverter` or `resultConverter`. Before each call, the `converter` property is cast to `(Any?) -> Any?` and the result is then cast to the target record type. The same pattern repeats further down for the entry, attribute, priority, mode, limit and status converters. In the listener block, `ListenerRegistry.listeners` is cast to `List<*>` and each element is cast to `(Any?) -> Any?` before it is invoked with `value`.

Those function-type casts are unchecked casts, and the compiler warns about every one. Before I remove them I want to confirm that each `converter` property is already declared so it can be called with an `Any?` argument, and that `listeners` is already typed as a list of such functions. If that holds, the casts add nothing except noise and warnings, and calling the properties directly compiles with the same runtime behaviour. I should check each registry field's declaration rather than assume they all match. If one of them is narrower, dropping its cast would fail to compile, and that field would need separate attention.

I considered putting a typed helper around the `takeIf`/`let`/cast sequence, because the same shape appears many times. I'm not doing that here. The outer result casts (`as RangeRecord?`, `as BooleanWrapper?` and so on) are the ones that actually do work, so they stay as they are. Keeping the edit to removing the redundant casts makes it easy to check line by line that nothing else moves. For naming, I'll use `list` in both tag branches. The value really is just the `List<*>` being indexed, and using one name makes the two branches read alike.

The edge cases are about keeping current semantics. The `takeIf` filters are unchanged, so `false` and `null` still turn into a null field where the result is nullable. For the count slot, the existing comment still applies: there a `false` or `null` still ends in a failed cast to `CountRecord`, because the outer non-null cast is untouched. The result casts stay, so a converter that returns the wrong type still fails at the same point. In the listener loop, iteration by index under `ListenerRegistry.lock` stays the same. Listeners still run in list order while the lock is held, and an exception from one still skips the rest, exactly as the comment describes.

Nothing else in the file needs to change for this. The other branches that index into their decoded lists keep their current local names unless I touch them, which I'll avoid so the change stays mechanical. If any registry declaration turns out not to match, that is the one place something outside this file would have to change.

Tests should pin down behaviour rather than the cast removal itself. For tag 0, decoding should give a `TaggedValue` with the right key, with `meta` null when the second slot is `false` or `null` and converted otherwise. For tag 1, decoding should fill each optional field correctly for both present and false/null inputs, and a false count slot should still fail. For listeners, they should run in order, receive `value`, and stop after the first one that throws. A clean build without the unchecked-cast warnings from this file is the other thing to check.